The web viewer activity keeps its WebView in a local variable named webVWR, both where the screen loads a URL or an HTML string and where the back key is handled. The name is cryptic and does not match how the rest of the project names things. It should read plainly as a web view, so the class is easier to follow. This belongs with a wider tidy-up of misleading or unclear local names across the app. Behaviour must not change in any way.

In onCreate the activity finds the view by R.id.webViewer and stores it in a local called webVWR. If a "url" extra is present, it calls loadUrl and then enables JavaScript and registers the "Android" interface. If not, and a "content" extra is present, it enables JavaScript, registers the interface, and loads the HTML with the file:///android_asset/ base URL. onKeyDown looks the view up again under the same name and uses it for canGoBack and goBack on the back key, calling finish when there is no history. The abbreviation is hard to read, and the view id already says webViewer.

I'll rename the local to webView in both functions. It reads naturally and doesn't clash with the class name WebViewer. I could hoist the view into a property and stop calling findViewById in onKeyDown, but that changes structure and lifecycle timing. I'll keep this to a pure rename, in line with the other renames going on alongside it. Everything else stays exactly as it is: the order of calls in the url branch, the null handling of the extras, the base URL and MIME arguments, and the back-key logic.

No new test is really needed. The code has to compile, and any existing checks of the viewer should behave the same. If tests exist, they should confirm that a url extra loads that page, that a content extra renders HTML, and that back steps through the history before it closes the screen.